The PIN signing tests both start with the same three steps. They apply for the business 10005 certificate for 赵六 (ID 410105198601010055) with PIN 246802, press submit on the identity audit screen, and check that the apply result code is "0". The copies make the tests harder to read and easy to let drift apart. The tests should share one way of reaching "the signing user holds an issued certificate", so each test body shows only what it actually checks. What the tests check must stay the same.

Right now signingTakesThePinTypedOnTheKeyboard and pinChangedOnlineSignsWithTheNewPin each open with the same setup. They call ShieldSDKWithPin.getInstance(caller).applyCert with user("赵六", "410105198601010055"), the ID number, business "10005" and PIN "246802". Then they find the "submit" view on the IdentityAuditActivity screen via ResourceUtil.getId and click it, and assert that applied().getResultCode() is "0". Only what follows this differs. One test signs with an empty PIN so the user types it on the keyboard. The other calls modifyPin from 246802 to 135791 before signing.

I'll move that setup into a private helper named issued(). It sits next to the existing sign helper in the same style and has a short comment naming the user, the business and the PIN. Both tests then begin with issued(). I keep the assertion on the apply result inside the helper, so a failed issue still stops the test at the setup step and not later inside signing. I don't add parameters. Both callers use the same user, business and PIN. The values a test needs later, such as the ID number, 10005 and 246802 for modifyPin, stay written out in that test. I'd rather keep those visible than hide them behind constants for two callers.

This is only a refactor, so no new test is needed. The existing tests must still pass with the same result codes. After the move I'll check that the helper keeps the same order: apply, submit, check. I'll also check that the caller field state the later steps depend on is unchanged.